The driver's data source class does not yet implement the JDBC 4.0/4.1 methods that `CommonDataSource` and `Wrapper` require. Because of that, it cannot compile or run against newer JDKs alongside the other JDBC 4 wrapper classes. Callers should be able to ask it for a parent logger, and they should get a clear "not supported" error. They should also be able to use `isWrapperFor` and `unwrap` the same way they do on the driver's other wrappers.

`BaseDataSource` implements `DataSource`, `ConnectionPoolDataSource` and `Referenceable`. None of its methods currently answer the newer interface contracts, so `getParentLogger`, `isWrapperFor` and `unwrap` are missing. The statement, metadata, connection and result set wrappers are getting their JDBC 4 methods at the same time. This class has to match them, or the build breaks once the newer interfaces are in force. The driver logs through its own spy logger and not through `java.util.logging`, so there is no honest `Logger` to return. The interface lets the method throw `SQLFeatureNotSupportedException`, which I prefer to returning a made-up global logger.

For the wrapper methods I delegate to the shared `BaseWrapperImpl` helpers, as the other wrapper classes do. That keeps the unwrap rules in one place and avoids writing fresh `instanceof` logic here. `BaseWrapperImpl.unwrap` seems to signal failure by returning null. The contract requires an exception in that case, so I throw an `SQLException` naming the requested class, using the same message text as the sibling wrappers. `isWrapperFor` just passes the helper's answer through. A test should pin three things. First, `getParentLogger` throws `SQLFeatureNotSupportedException`. Second, unwrapping to `DataSource` returns the same instance. Third, unwrapping to an unrelated interface throws `SQLException` while `isWrapperFor` returns false for it.